Across many screens, the field that holds the in-flight error-log upload (a PostErrorLog) has an unrelated, misleading name: saveTask, sectionLoadTask, currentTask, reportTask, fetchTask and others. Readers mistake these fields for save or load tasks. The field should carry one consistent name that says it posts error logs.

In this activity the PostErrorLog field is called saveTask, but it does not save anything. It holds the error-log upload started from the reporting method. That method returns early when utils.isNetworkAvailable() is false. It starts a new PostErrorLog with an EmptyStringCallback only when utils.isTaskRunning says the previous one is not running, so a report sent while one is still posting is dropped. Other classes have the same problem, with names like sectionLoadTask, attachmentLoadTask and networkTask for the same job.

I am settling on errorLogTask everywhere rather than picking a name per screen. A single name lets anyone search for it and see right away what the field holds. This is a pure rename: the network check, the running check and the callback each class passes all stay as they are. The field is package-private, so I still need to look for outside references to the old names before renaming. Nothing new needs a test. The existing behaviour, one upload at a time and nothing sent offline, just has to stay intact and the build has to compile.